The audio player's stream address is hardcoded in the player manager. It doesn't follow the station's configured endpoints, so it can't be pointed at a test or alternate station the way the rest of the API can. The player should load the same stream address the API layer uses, including any override.

Today `startStream` in `LavaplayerManager` passes a literal stream URL to `manager.loadItem`. Meanwhile `HiveAPI` is getting its endpoints from system properties with defaults, and the websocket URL and beekeeper avatar are moving the same way. Once that happens, this literal is the one place that ignores an override. A run pointed at a test station would still reach for the hardcoded stream. The literal also doesn't match `HiveAPI`'s default stream address, so the player and the API already disagree.

I could read a system property here as well. I'd rather reference `HiveAPI.STREAM_URL` so there is one source for the override key and the default, and the two can't drift again. That means importing `radio.hive365.api.HiveAPI`. The value is a static final that is resolved when `HiveAPI` loads, so any override has to be set before then. A test should check that `startStream` asks to load whatever `STREAM_URL` resolves to.